Two parts of the general's page are not verified, and one of them seems to fail. On the general page opened with "popup_check", stepping right to the fifth tab should draw the growth page, and pressing its focused grow button should raise that general's growth by exactly one and close the tip. On the generals tab, "popup_fillup" (补满兵力) should move the fief's idle troops into the general's army and close the tip. Today the fill-up reply seems to reach the wrong handler, so the troops never move and the tip may stay open. Both flows need to work and be covered by tests.

The helper `openGeneralPage` does everything in one go. It opens the recruit list, hires the first entry from `ProfileSync.idList`, waits for scene 12, presses MENU once and then waits until the general shows up in `GeneralCache`. Then it switches to scene 9, selects the generals tab (`selectedIndex = 3`), picks the general's row and issues the command. That works for the existing tests, which only need a fresh hire and then its page.

The fill-up scenario does not fit that single path. The fief must already hold idle troops before the general can take them. Also, after hiring, the client has to log in again so the base info brings back the general's army in `SlotTable`. That re-login has to fall between the hire and the command. So I want to split the helper into two: `hire()` returns the hired general's id, and `command(general, command)` opens the generals tab and runs the named command for that general. `openGeneralPage` becomes those two calls, so the existing callers see the same behaviour. I prefer this to adding a flag or a callback to the old helper, because the two halves are separate steps a test may want to put other actions between.

On the client, the dispatcher routes reply type -32218 to `ProfileSync.applyAssignResult`. As far as I can tell, that is the reply the fill-up command gets back. If so, the result is read as an assign result: the troops never land and the tip is probably never dismissed. The fix I have in mind sends -32218 to `applyRecruitResult2` instead. I still need to check that nothing else relies on -32218 reaching `applyAssignResult`, and that the assign flow has its own reply type.

The growth test opens the page with "popup_check" and presses DPAD_RIGHT four times to reach the fifth tab. After two frames it asserts that `ProfileSync.autoAssignFlag` is 4, which confirms the page really switched. It then records `GeneralCache.getSlotU(0, index)` and presses DPAD_CENTER once. It waits until the tip is gone and the value equals the recorded growth plus one. Waiting for exactly +1 also catches a double send from a single key press.

The fill-up test first sets things up on the fief. It builds at place 5 with level 4 and waits until the repeat count for that slot is 1. It then opens place 5, picks detail row 4614/1, types "3", and waits for `PageDataStore.findEffectValue(fief, 1)` to reach 3, which means three idle soldiers. After that it hires, logs in again, and runs "popup_fillup". It waits for the tip to close and the idle value to drop to 0, then asserts that `SlotTable.getExtra` for the general's key is 3. Checking both sides shows the troops moved rather than just disappeared.

Both tests need the media shadow to report a long duration and music channel 0 stopped. That keeps the map's music and timers of seconds from interfering. The two wait calls use explicit timeouts of 15 s and 8 s, since building and training run on timers.